The fill record that trades carry has had its fields renamed, and the trade formatting class no longer compiles against it. That blocks the build. It also stops both saving trades to JSON and rendering the per-fill rows in the HTML review. The formatter needs to read the fill's data under its current names. The output must stay exactly as it is today: the same JSON key names, the same optional capture block, and the same HTML row layout. Trades already saved must still load, and anything that parses the JSON must keep working.

The formatter reads fill data in two places. The first is the JSON writer. For each fill it emits an object with "seq", "ms", "px", "qty" and "kind". It adds the capture facts "entryAtFill", "plannedExitAtFill" and "comparisonObservedMs" only when the observed time is positive. It adds a "matching" object when one is present. The second is the HTML fill list. Each row there shows the sequence number padded to two characters, a formatted time, the price, the quantity padded to three, and the exit-kind label. All of this still reads the old field names: seq, timeMs, kind, comparisonObservedMs, entryAtFill, plannedExitAtFill and matching. The fill type now exposes these as index, time, exitKind, recordedAt, entryPrice, plannedExit and context.

The fix is to rename the reads and nothing else. The obvious alternative is to let the JSON key names follow the new field names. That would break every file already saved, and the comment in the writer says absent fields are defaulted on read, so the reader expects these keys. The "matching" key therefore keeps its name even though it now takes its value from f.context. In the same way, "comparisonObservedMs" takes its value from f.recordedAt. The guard stays a strict greater-than-zero test on the recorded time, so a zero or negative time still leaves the whole capture block out. The time field keeps its Math.max(0L, ...) clamp. Price and the two capture prices still go through numberOrNull.

A few things outside this file still need a look. ExitComparisons.comparisonText receives the whole fill, and exitKindLabel receives the kind, so both probably need the same rename if they touch these fields directly. normalizeKind and matchingToJson receive values rather than the fill, so they should not need changes. The reader that parses this JSON back into fills builds the same type, so it probably needs the new names too, and it must go on mapping the old keys.

A test should write a fill through the JSON path and check the exact key names. It should confirm that the capture block is missing when the recorded time is zero and present when it is positive. It should confirm that "matching" appears only when the context is non-null. It should read the JSON back and check that every value survives the round trip. A second test should render the HTML row and check the padded index, the padded quantity and the exit-kind label.